The on-hold screen shown before a group live broadcast no longer builds against the current view models. It still calls members of the on-hold view model and the live broadcast view model by names they no longer expose, such as `isModelLoading`, `startCountDown`, `countDownFinished`, `topicAlertVisible`, `cancelCountDown` and `setBroadcastMode`. The screen needs to use the view models' current API so the project compiles. Its behaviour must stay exactly the same: the countdown, the progress ring, the topic alert, ignoring taps while a model loads, auto-start on timeout, and switching between modes.

The fragment wires the on-hold screen to several view models, including these two. From `onHoldViewModel` it starts a countdown in `onViewCreated`. It observes a progress percentage for `ckCircleProgressBar`, a countdown-finished event that starts the live and hides the on-hold views, a nullable seconds value that swaps in a countdown fragment, and a topic-alert visibility flag. It sets and reads a model-loading flag so taps are dropped while a VLiver model loads, and it cancels the countdown in `hideOnHoldViews`. From `liveBroadcastViewModel` it sets the broadcast mode in three places: the Live2D start, the VRM start and `switchToLiveMode`.

The on-hold view model's public names have moved on, and so has the mode setter on the broadcast view model. The fragment still uses the old spellings, so it fails to compile. The current names are `startCountdown`, `progress`, `timeout`, `countdownSeconds`, `hintVisibleLive`, `cancelTimer`, and `setMode` for the mode. The loading state is now a plain mutable `isLoading` property instead of a getter/setter pair, so the `OnLoadModelStart` and `OnLoadModelEnd` branches become assignments and the click guard reads the property.

I could put the old names back on the view models as forwarding aliases. That would leave two names for each thing, and every other caller would drift between them. Updating this one fragment to the current API keeps a single vocabulary, and nothing else needs to change. I'll leave the fragment's own helpers and comments as they are. The comments still describe the behaviour correctly, even where they mention `countDownFinished` by its old name. That is a little stale but harmless.

The risk is in meaning, not spelling. I need to confirm that `progress` still emits a percentage, because it goes straight into `setProgressPercentageValue`. `countdownSeconds` must still be nullable, or at least keep its null-skip meaning, because the observer returns early on null. `timeout` must still fire once, when the countdown ends, because its observer calls `onClickStartLive` and `hideOnHoldViews`. `hintVisibleLive` must be the same boolean that drives `tvTopicAlert`. `cancelTimer` must stop the countdown, or a manual tap followed by a late timeout could start the live twice; the click handler's comment relies on that cancellation. `isLoading` should default to false so taps are not blocked before any model loads. I should check each of these against the view model before relying on the name match.

Inside the click handler the order stays the same: check loading, call `onClickStartLive`, then cancel. In the VRM path the early return on `isVLiveVRMMode` still comes before `setMode`. In `switchToLiveMode` the mode is still set to Live before the loading view is hidden, which matters because `hideLoadingView` reads the mode to decide what to resume. `setBroadcastType(LiveBroadcastType.Group)` is unchanged.

A test should pin down three things. First, a tap is ignored while `isLoading` is true and works after `OnLoadModelEnd`. Second, after a manual start the timeout does not trigger a second `onClickStartLive`. Third, a null countdown value adds no fragment, while each non-null value replaces the previous one. A check that the progress value reaches the progress bar unchanged and that the hint flag toggles the alert would cover the rest. The build passing covers the renames themselves.